When a screen is paused while an error dialog is up, for example because the app was backgrounded, the dialog can still be showing after resume. By then its retry and dismissal handling no longer works, so tapping retry or dismissing the dialog does nothing and the user is stuck. Error dialogs should keep their behavior across pause and resume. Throttled input handling should still stop while the screen is paused.

Today the base activity puts every subscription into one `uiDisposables` bag. That includes the throttled `inputProcessor` subscription made on resume and the error-dialog subscriptions. `onPause` calls `uiDisposables.clear()`, which is right for the input subscription because resume recreates it. But the same call also tears down the dialog subscriptions, and nothing re-subscribes them. The existing comment admits this. So the root cause is that two different lifetimes share one container: input is resume-to-pause, and dialogs should probably last until destroy.

I will give the input subscription its own `inputDisposables` bag, add to it on resume, and clear it in `onPause`. `uiDisposables` is then left alone on pause and disposed in `onDestroy`. I use `dispose()` there, not `clear()`, because the activity is finished and any later add should be disposed at once rather than kept. For the input bag, `clear()` stays correct because it gets refilled on the next resume. Repeated pause/resume cycles must not pile up duplicate input subscriptions, and clearing on pause prevents that. I should check where else `uiDisposables` is used to confirm that nothing relied on the pause-time clear. A test should show that a dialog's retry callback still fires after pause and resume, and that there is exactly one active input subscription after several cycles.